The privacy consent screen has fallen out of step with the rest of the common module. The splash screen, the application class and the lifecycle manager now use one shared set of helpers, event ids, storage calls and SDK entry points. This activity still uses the older ones. Its analytics events can be reported under different ids from the splash dialog's, and accepting may not reach the code that now finishes SDK initialization. The screen should record consent where the other components read it and report the same show and action events. Accepting should let the SDK finish starting.

Today the activity reports its show and click events with `EventIds.PRIVACY_SHOW` and `EventIds.PRIVACY_CLICK`. It reads the held activity through `AppInfoUtils.getActivity()`, both to pick the dialog width (524dp in landscape, 300dp otherwise) and to finish that activity from the cancel confirmation. When the box is ticked, confirming stores consent with `PrefsStore.putBoolean("PRIVACY_KEY", true)`, finishes, and calls `CommonSdk.getInstance().onPrivacyAccept()`. When the box is not ticked, it builds a `Highlight` over the checkbox using `ViewUtils.getRelativeRect` and an `OnTapListener`.

The rest of the module has moved on. SplashActivity reports `EventIds.PRIVACY_DIALOG_SHOW` and `PRIVACY_DIALOG_ACTION` and reads consent with `SharedStorage.getBoolean2("PRIVACY_KEY", false)`. BaseApplication and SdkLifecycleManager read it the same way and call into `ActivityHelper`. SdkLifecycleManager's constructor no longer calls `CommonSdk.getInstance().registerCallback(this)`. So `onPrivacyAccept` on CommonSdk probably no longer reaches the component that completes initialization. The old helper names are probably gone too, so this file would not build as it is.

My fix is to move this activity onto the same names as the others rather than keep adapters for the old ones. The held activity comes from `ActivityHelper.getCachedActivity()`, and events use the `PRIVACY_DIALOG_*` ids so both dialogs land in the same buckets. Consent is written with `SharedStorage.putBoolean2`. The "2" variant matters: every reader I know of uses `getBoolean2`, and writing with a different variant could store the key in a form those readers never see. On acceptance I call `WonderSdkLauncher.getInstance().completeInit()`, since the launcher is the object BaseApplication already uses for its handler. I still need to check that `completeInit` is the method that replaces the old acceptance callback. The highlight moves to `ViewUtils.getRelativeHitRect` and `Highlight.OnHighlightClickListener`/`onHighlightClick`. Its behaviour stays the same: it removes itself from `act_root` and ticks `cb_privacy`.

The order on confirm stays the same: write the preference, finish, then start the launcher. That way anything initialized from `completeInit` that checks `PRIVACY_KEY` already sees true. The null checks on the cached activity stay in both places. If nothing is cached, the width falls back to 300dp and the negative button only finishes this activity. The confirmation dialog stays non-cancelable, and the cancel path keeps its try block around the stats calls. I keep the event labels and map keys ("tab1", "tab", 取消, 确定) as they are, so dashboards only see the id change.

Other files need to follow. Any remaining callers of `AppInfoUtils`, `PrefsStore`, `onPrivacyAccept` or the old `EventIds` constants need to be found and updated. I also need to confirm that `getRelativeHitRect` returns the same coordinate space `Highlight` expects. If it uses the hit rect rather than the drawn bounds, the ring could be slightly offset. That would be acceptable, but worth checking visually.

A test should pin down several things. Confirming with the box ticked writes PRIVACY_KEY so that `SharedStorage.getBoolean2` returns true, and triggers `completeInit` exactly once. Confirming without the box ticked writes nothing and adds the highlight, and tapping the highlight removes it and ticks the box. The show and action events use the same ids as SplashActivity. The cancel confirmation's negative button finishes the cached activity when there is one, and does not crash when there is none.